Events across the app are sent through an in-house `EventCenter` wrapper, and it is used inconsistently. Some places call `getInstance()`, others `getDefault()`. One posts with `publish`. One screen imports an unrelated `EventBus` type. Meanwhile the subscribers are annotated with greenrobot's `@Subscribe`/`ThreadMode`. Because of this mix it is hard to tell whether a post from one screen reaches a subscriber on another. In `TeamChoiceCourseActivity`, the course-selection refresh and the address, payment and refresh events need to arrive reliably. All senders and receivers should use the single greenrobot default bus.

`TeamChoiceCourseActivity` registers itself in `onCreate` through `EventCenter.getInstance()` and unregisters in `onDestroy` the same way. Its handlers are greenrobot `@Subscribe` methods, and it re-posts `RefreshEvent3("TeamCourse", "update")` so the tab fragments redraw their selection marks. Other senders reach that wrapper through different entry points: `getDefault()`, `getInstance()`, and `publish` in `AreaFragment`. I can't confirm that all of these resolve to the same underlying bus as greenrobot's default. If any of them keeps its own instance, annotated subscribers registered one way never see posts made the other way. That would fail silently, with no refresh.

Rather than tidying the wrapper and keeping it in between, I want every call site to use `EventBus.getDefault()` directly. Annotated handlers are already greenrobot's, so the library's default bus is the natural single source. A wrapper that exposes several spellings of one operation is exactly what let the split happen. This only works if the switch is total. A sender left on `EventCenter` while its receiver has moved would break delivery, so I need to search the whole project for remaining `EventCenter` references. That includes Java files such as `ShareDialogHelper`, which may have reached it without an explicit import. `CourseDetailActivity` also needs its stray `unnamed.EventBus` import dropped so the greenrobot one resolves.

Register and unregister must hit the same bus. Otherwise greenrobot can complain about registering twice or leak the activity. The re-post from the handler stays safe only because it uses the "TeamCourse" type rather than the one it handles. A test should check three things. First, an `AddressBean` posted from `AreaFragment` reaches its subscriber. Second, `RefreshEvent3` posted from the activity reaches the tab fragments. Third, after `onDestroy`, further posts are not delivered to the activity.